Three things need fixing. The app never starts Umeng analytics, so no usage data is collected. On the register screen, the "get code" button's label can be the same colour as its fill, so it cannot be read. This may happen before it is tapped, during the countdown, or both. The red badge on the inquiry-cart tab should always show how many items are in the cart, including after items are deleted. Analytics should start on every launch. The code button should stay readable in both states, and the badge should stay in step with the cart.

Today `BaseApplication.onCreate` initialises xUtils and Logger and nothing else, so Umeng is never configured. I will call `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)` there, after the existing setup. The app key comes from the UMENG_APPKEY meta-data in the manifest, so the key stays out of code. That entry still needs checking or adding. I prefer the Application to a launcher activity because onCreate runs on every process start, whichever screen opens first. The class comment should also list analytics. In the account login test I will assert `UMConfigure.getInitStatus()` once the user is logged in.

The register "get code" button needs a test that would actually catch an unreadable label. I will compare the fill colour of its background, read as a `GradientDrawable`, with `getCurrentTextColor()`. The check runs twice: once before the tap, and once after the countdown starts, which I detect by the label ending in "s". The cast only works if the button's background is a shape drawable with a solid fill. If the countdown code switches it to some other kind of drawable, the test fails on the cast rather than on the colours. That is acceptable, but the countdown code needs a look to see which colours it sets in each state. This check only proves the two colours differ. It does not measure contrast, and a stronger claim would need a different test.

For the cart tab, the inquiry test will read `base_tab_red_point` on the fourth tab. It will wait until the list has two rows and the badge says "2". After a deletion it will wait for one row, one stored cart item and a badge of "1". The deletion check matters most, because a badge that is set once on load but not refreshed after removal would pass a load-only check. The code that updates the badge still needs checking against both paths.